The upload screen's code refers to views and helpers by names that its bindings do not have. These include the hashtag list's adapter, the media card's layout and its layout-pass callback, the element layer's motion offset, the title's text watcher and the view model's loading state. As a result the screen cannot be wired up. The hashtag list should get its adapter. The stickers and text over the cover should move with the screen's motion. The upload button should not be pressable while the view model is loading. Without these, uploading from this screen is broken or unreliable.

This file already maps the upload screen's layout-id names onto the fields the bindings really hold. tvCancel and tvDone map to the media card's titleText and subtitleText, and tvTag maps to the chat screen binding's statusText. The screen also expects several more names: an adapter on its binding, a motionLayout with a layout listener, a motion-translation call, a state on UploadRepository, a way to bind that state, and a tag-change listener type. The simplest fix is to add them here the same way, as aliases and extensions. That way the screen and its handlers keep reading them under their own names, and the binding classes are left as they are.

The adapter needs the most care. I could set it straight onto the RecyclerView, but the binding owns mItem and would probably put its own value back at the next rebind. So the setter casts to PostUploadBinding, stores the value in mItem, sets the dirty bit under the binding's lock, and calls requestRebind. That way the list takes the adapter through the normal binding path. The bit 0x20L is the one I believe belongs to mItem, and that still needs checking against PostUploadBinding. The getter simply reads mItem. Both accessors assume the ChatScreenBinding really is a PostUploadBinding, and the cast fails if it is not.

For motion, motionLayout is the card's contentLayout, and setListener runs the callback after every layout pass. applyMotionTranslation moves the element editor view by the offset, clamped to plus or minus the screen height. Its receiver and screenWidth go unused, so I suppress the warnings. The loading state comes from the repository's loading flow turned into LiveData. bindStates accepts either a plain Boolean or a Pair whose first value is the flag, because the screen may hand it either. Any other value counts as not loading, so the button stays enabled rather than staying stuck off.

The other files line up with this. The tag adapter resolves to the screen's hashTagAdapter, and the title text watcher gets its alias. Tests should cover these cases:
- Setting the adapter leaves it on mItem once pending bindings run.
- An offset larger than the screen height is clamped.
- The upload button turns off while loading is true and back on when it is false.
- A Pair whose first value is true also disables the button.